Sharing an image can crash the app. After the bitmap downloads, watermarking can run out of memory or return null. Saving the file or notifying media storage can also fail. None of these failures is handled, so the progress indicator may stay up and the app may crash with no feedback. Any failure in the share flow should be logged, should close the progress indicator, and should show the usual "image too big" error toast. The user gets the same clear failure message the download-failure path already gives.

Right now, in the flatMap, downloadBitmap either returns a bitmap or returns null after an out-of-memory or IO failure. The null case already emits a null path, and doOnNext turns that into tryCloseProgress plus the IMAGE_TOO_BIG toast. The non-null path is exposed, though. addWaterMark works on a full bitmap and can throw OutOfMemoryError, and its result is forced with !!, so a null result throws too. saveBitmap and notifyMediaStorage can throw as well. The chain ends in a bare subscribe() with no error handler, so any of these reaches RxJava's default error path, which probably crashes, and the progress is never closed.

I'll wrap the watermark, save and notify block in a try that catches OutOfMemoryError. I'll log it with Timber and emit a null path, so it reuses the existing null-path handling in doOnNext. OutOfMemoryError is an Error and not an Exception, so an onError handler alone wouldn't be the cleanest place for it. Catching it locally keeps it on the same route as the download OOM. Everything else, including the NullPointerException from !! and IO failures during saving, goes to a new onError consumer on subscribe. That consumer logs, calls tryCloseProgress and shows the same toast. I'll update the doOnNext comment so it says a null path can now also mean watermarking ran out of memory.

A test should check a few things. A watermark OOM should give the toast and no share intent. A null watermark result or a save failure should close the progress and show the toast without crashing. A successful run should still start the share intent with the file path. I still need to check which thread onError runs on, since it shows a toast.